In the vertical shop collection feed, each attached item registers a scroll-change listener on the view tree. That listener only goes away after it reports once. An item that detaches before reporting leaves its listener behind, leaking it and possibly reporting a stale or recycled holder. Clean up on detach.

Today, when a holder attaches, the adapter adds an anonymous OnScrollChangedListener to holder.itemView.viewTreeObserver. The listener removes itself only after its first report. If the user scrolls an item off screen before it qualifies, the listener stays on the observer. Rebinding or reattaching the same holder then stacks another listener, so the old one can later fire for data the holder no longer shows. To remove it on detach I need a reference to it, so I keep it on the VerticalShopViewHolder as a nullable scrollListener field. I set it when I register the listener and clear it when the listener removes itself.

I'll override onViewDetachedFromWindow to remove the stored listener and null the field. The per-holder field fits better than a map in the adapter because each holder has at most one pending listener. One case needs care: a listener that already reported has already nulled the field, so detach does nothing. A test should attach a holder, detach it without scrolling, then scroll and check that no display report fires.